The hulk's charged leap can't be steered once it is in the air. It flies off in its launch direction however the player turns. Mid-flight, the leap should bend toward where the player is looking, and it should hold its speed rather than bleeding it off to drag. That lets players aim long jumps.

The test script has the hulk charge with key 0, wait out the charge, look up, release, and after a few ticks swing the view to yaw 90 while still airborne. I probably need client-side handling so that, while a leap is active, the horizontal velocity is re-pointed along the current look direction each tick. The magnitude must be kept, not just nudged. A plain air-control acceleration would mix in the new direction but also lose speed to normal drag. That misses the goal of turning the leap without slowing it.

Edge cases I need to handle: a look straight up or down gives a zero horizontal heading, and steering must end on landing. The server may need to accept the new velocity, and the status output must report the position. The test should pin that after 40 ticks the x coordinate is below -15, meaning it turned toward -x. It should also pin that the other horizontal coordinate still exceeds 40, meaning distance was not lost to drag.